Several widget views, the list header view among them, size their layouts with bare -1 and -2 literals. A comment is then needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The raw numbers are easy to misread and easy to mistype, and they hide intent from anyone scanning the layout code. We want the header's root layout and its three child layers sized with the named Android layout constants. Layout behaviour must stay exactly the same.

In createView, the header builds a vertical LinearLayout root. It gives the root FrameLayout.LayoutParams(-1, -2), then adds foldContainer, stickyMaskView and listHeaderContainer, each with width -1 and height -2. A comment above the root params exists only to decode those numbers. The values are correct. The problem is readability: a reader has to remember the constants, or trust the comment, to see that every layer spans full width and wraps its height.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root's params, since that is the params class being constructed. For the addView calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same inherited constants, so the values stay -1 and -2 exactly. The numeric explainer comment then becomes redundant, and I'll drop it. The other comments carry real information, so I'll leave them alone. These include the one on child order determining stacking, the note that the zero-height mask stays zero-height unless resized elsewhere, and the full-width/wrap-height remark. I won't reorder the addView calls, because the order is what sets the vertical layout.

The same literals appear in sibling views. XslListFooterView's container uses FrameLayout.LayoutParams(-1, -2). BaseRcmdTabListView's fallback PartnerRecyclerView uses ViewGroup.LayoutParams(-1, -1). They should get the same treatment for consistency, with their comments trimmed to describe intent, not numbers. Since the values are unchanged, there is no behaviour to test beyond confirming that the header's root and its three children still report MATCH_PARENT width and WRAP_CONTENT height.